The login callback in SplashActivity uses meaningless parameter names, arg0 in onSuccess and onProgress. This makes the auto-login path harder to read. The wanted outcome is descriptive names, with login behaviour left exactly as it is. Other names that are misleading or misspelled should be tidied in the same sweep.

In SplashActivity, the anonymous IWxCallback passed to loginHelper.login_Sample overrides onSuccess(Object...) and onProgress(int) with the names arg0. The onSuccess body sets the auto-login state and saves the login info, and onProgress is empty. Neither body reads its parameter, so renaming them to result and progress changes nothing at runtime. Overrides in Java match on the signature, not on parameter names, so the interface binding holds. Nothing else in this file needs to change.

The same readability pass covers other spots. The misspelled local stpes in the steps() helpers of the exam and visual-test activities becomes steps. The getDietInfo methods in InformationActivity and VideoActivity are misleading, because they fetch cid 3 and cid 2, so they become getInformation and getVideoInfo. Each of those is a private method, so renaming it together with every call site in the file is enough. Because this is a pure rename, I don't need a new test. The existing login flow should still compile and log in as before.